The chat screen reacts to the long-press context menu by matching bare result codes 1, 2 and 4 for copy, delete and recall. Nothing ties these numbers to the menu screen that sends them, so changing one side can quietly break the other. The codes should be shared and named so both sides stay in step, with no change in behaviour.

When the context menu returns, onActivityResult in ChatFragment checks for REQUEST_CONTEXT_MENU and switches on resultCode. Case 1 copies the text body to the clipboard. Case 4 recalls the message on a background thread and deletes its ding record at once, without waiting for the recall. Case 2 removes the message, refreshes the list and deletes the ding record. The numbers only mean something because ContextMenuActivity happens to send the same ones. I will switch on named codes held by ContextMenuActivity instead, so the sender owns the values and the receiver refers to them. That is better than private constants in the fragment, which would still be a second copy. It fits the broader cleanup of chatType and handler message literals.

The values must stay exactly 1, 2 and 4, and must not collide with RESULT_OK (-1), which the comment says makes the second switch skip these results. The Java switch needs them to be compile-time constants. I still need to check that ContextMenuActivity uses those names in its setResult calls. A test should confirm that copy, delete and recall each still reach their branch.